The invitation preview screen's binding no longer matches the invitation details view model it binds. It sets its three text views through an unclear helper instead of the standard data-binding text adapter, and it reads view model members (`name`, `title`, a repository-based resend call, a scheduler-based execute and a close event) that the view model now exposes differently. The preview should show the invitee's email in the name slot and their full name as the title. Resend and close should go through the view model's current use case and event source, so the screen builds and behaves consistently with the other forms.

Today the binding reads `viewModel.name` and `viewModel.title` as LiveData and registers them for observation. It pushes their values, and a date label built from resources, into `nameTextView`, `titleTextView` and `dateTextView` through `h.h.b.g_2.X`, a helper whose meaning is unclear from its name. On click the binding does one of two things. Case 1 either shows `UnspecifiedFailure`, or builds a resend request from `invitationsRepository.resendInvitation`, wraps it with `viewModel.schedulers` via another unclear helper (`h.r.w.b.g`) typed as `k.a.b`, and hands it to `viewModel.execute`. Case 2 fires `closeEvent.l(null)`.

The view model has moved on. Display data is now `email` and `fullName`. Resending goes through `resendInvitationUseCase.execute`. Work is subscribed with `autoDisposeCompletable`, and the close event is a `closeEventSource` LiveData. The other bindings I'm updating alongside this one already switch to `TextViewBindingAdapter`, `Completable`, `Function0`, `InverseBindingListener` and `MutableLiveData.setValue`. This file should use the same vocabulary, so nothing keeps depending on the unclear helpers.

I'll keep the binding's structure as it is and only retarget what it reads and calls. The dirty-flag masks (0x70, 0x61, 0x62) and the null guards around `viewModel` stay unchanged. The title still registers in slot 4, and the surrounding `UnspecifiedFailure` branch is untouched. `email` feeds the name text view and `fullName` feeds the title. Every text set uses `TextViewBindingAdapter.setText`. The resend request becomes a `Completable` wrapped by `AbsenceUtils.bindLoadingStateCompletable`, so the buttons' loading state is driven from the same utility the other forms use. The existing `ResendSuccessHandler` and `ResendErrorHandler` are passed to `autoDisposeCompletable`. Close becomes `closeEventSource.setValue(null)`.

One thing still needs a look. The loading state source I'm binding the resend to is `viewModel.deleteStateSource`. I should confirm it is the source the resend button actually observes rather than the delete button's, or resend and delete will show each other's spinners. The stale "read ViewModel.name/title" comments could also be refreshed. A test should pin down three things. The name and title views show the email and full name. A resend click calls the use case with the invitation id and toggles the loading state. A close click emits exactly one null value on `closeEventSource`.